The text button base class stores its alignment flags in a field named after font size and its font size in a field named after background colour. Its subclasses read the fields by those wrong names, and the constructor parameters disagree with each other, so the code is confusing to read and easy to misuse. The names across the class and its sprites should describe what the values actually are, and drawing behaviour should stay exactly the same.

Right now `TextButton` keeps `fontSize` and `backgroundColor`, but nothing uses them that way. `TextSprite` and `ImageSprite` call `canvas.setFontSize(backgroundColor)`, and `TextSprite` carries a comment explaining that quirk. `ImageSprite` tests bits 0x10, 8, 0x20 and 2 of `fontSize` as horizontal and vertical anchor flags, and it passes `fontSize` as the alignment argument to `drawText`. `TextSprite` passes it to `drawString` in the same way. The constructors make it worse. `TextSprite` names its parameters `align, textColor, bgColor`, while `ImageSprite` names them `align, bgColor, textColor`. Both forward them to `configure` by position, so in `ImageSprite` the parameter called `bgColor` is really the text colour and the one called `textColor` is really the font size.

I'll rename the fields, setters and `configure` parameters to `align` and `textSize`, and update both subclasses, their comments and their constructor parameter names to match. The parameter order stays the same, so existing callers and runtime behaviour do not change. Reordering the parameters would silently swap values at every call site, so I won't do that. `dispose` resets the renamed `align` the same way it reset `fontSize`. A test should check that a sprite built with given align, colour and size values draws with that font size and that alignment, matching what it drew before, and that the previous canvas font size is restored afterwards. Any other subclasses or callers probably need the same renames, and I still need to look for them.